The splash screen view model no longer compiles: `ServiceException.ClientException` now takes a type parameter, and the bare type checks in its two error handlers are rejected. Make the splash error handling build again while keeping the same user-facing error behaviour.

In both error callbacks of SplashViewModel, the throwable is converted with `toServiceException()` and then branched on with a `when`. A `ClientException` posts `R.string.error_request`, a `ServerException` sets `SplashState.ErrorResourceReturn` with the exception's resource, and `OtherException` falls back to the same generic error string. Kotlin will not accept `is ServiceException.ClientException` now that the class is generic, because the type argument has to be given. It can't be checked at runtime anyway, since generics are erased.

The fix is a star projection, `ClientException<*>`, in both places. I don't read the client error's payload here, so I don't need a concrete argument, and naming one would be rejected as a check for an instance of an erased type. The branches and their order stay the same, so behaviour doesn't change. I should still check that the `when` stays exhaustive over the sealed hierarchy. I should also look for other `is ClientException` checks elsewhere in the project. A test should make sure a client error still posts `error_request` and a server error still returns its resource.